The view-binding list adapter delegate in app.ui.adapter extends a base class with an unclear name, `ya.a_2`, and overrides callbacks named only `c`, `d`, `e`, `f`, `h` and `i`. Reading it, nobody can tell which override handles creation, binding, recycling or attach/detach without tracing the base class. It should be written against the AdapterDelegates library's `AbsListItemAdapterDelegate`, with the standard callback names. Behaviour must stay exactly as it is: same inflation, same attach/detach hooks, same item matching and binding order. The goal is code that can be read and maintained with the library's documentation at hand.

Today `BindingViewHolderAdapter` builds its holder in `c`. It inflates via `inflaterFactory`, passes the inflater to `viewBindingFactory`, wraps the result in a `BindingViewHolder`, and runs `bindAction` once. `f` invokes the holder's `onDetach` if one is set and `e` does the same with `onAttach`. `d` only casts. `h` returns whatever `sameItemCheck.e(...)` yields. `i` casts the holder and assigns the item, which throws on null, before the bind callback sees it with the payloads. The cause of the confusion is only naming. The logic is right, but the base type and the single-letter overrides hide which lifecycle hook is which.

The base class's methods map onto `AbsListItemAdapterDelegate` one to one. `c` is `onCreateViewHolder`, `d` is `onViewRecycled`, `e` is `onViewAttachedToWindow`, `f` is `onViewDetachedFromWindow`, `h` is `isForViewType` and `i` is `onBindViewHolder`. The `Function3` call should use `invoke` rather than `e`. I extend the library type directly instead of keeping the unclear class behind a type alias or a thin wrapper, because a wrapper would leave two names for the same thing. Other method bodies stay untouched, including the comment that still says "e does the same with onAttach". I should reword that comment to say onViewAttachedToWindow.

`SimpleViewHolderAdapter` extends the same base and needs the identical rename. `HomeFragmentHandler` casts the fragment's adapter to `ya.d_2`, which should become `AsyncListDifferDelegationAdapter`. A test should pin down that attach and detach run the holder's callbacks only when they are set. It should check that `isForViewType` returns the `sameItemCheck` result for the given item, list and position. It should also check that binding assigns the item before the bind callback runs, and that a null item still throws.